NavDrawerActivity is full of bare numeric literals where Android framework values are meant. Permission results are compared to 0, 67108864 is passed as an intent flag, night modes are set with 2, 1 and -1, the in-app update type is a literal 1, and the Firebase login result is checked against -1. A reader has to look these numbers up to know what the code does, and the doc comments repeat the numbers. The activity and its subclasses should use the named platform and library constants instead, with no change in behaviour, so the code is easier to read and review.

Right now the activity compares permission grant results to 0 in onRequestPermissionsResult, and each result equal to 0 stores true under the permission's name. It passes 67108864 to addFlags in four places: the request-101 Home relaunch, the nav_home menu item, openAppliances, and the course list opener. applyThemeSetting calls setDefaultNightMode with 2, 1 or -1. The update check calls startUpdateFlowForResult with 1 as the update type. onFirebaseLoginResult treats result code -1 as success. Each of these is a framework value written as a number, so the intent can only be read through the comments, and in several places there is no comment at all.

No behaviour is wrong here. This is about whether the code can be read and checked. The change swaps each literal for the named constant with the same value, so the compiled behaviour should stay exactly the same. The values map like this. 0 is PackageManager.PERMISSION_GRANTED. 67108864, which is 0x04000000, is Intent.FLAG_ACTIVITY_CLEAR_TOP. 2, 1 and -1 are AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. 1 is AppUpdateType.IMMEDIATE. -1 is Activity.RESULT_OK, which the activity can refer to without qualification because it inherits it.

I considered defining local constants in this class, but that would just add another layer of indirection over values the SDK already names. Using the framework constants directly is clearer and keeps the intent visible where each call is made. I need two new imports, android.content.pm.PackageManager and AppUpdateType from the Play Core install model. Intent and AppCompatDelegate are already in use here.

The edge case to watch is picking the right constant for each value. IMMEDIATE versus FLEXIBLE matters, because 1 is IMMEDIATE and swapping it would change the update flow. The flag must be CLEAR_TOP and nothing similar. The night-mode values must not be swapped between YES and NO. The doc comments that spell out "result 0" or "result code -1" also need rewriting so they name the constants, otherwise the comments and the code drift apart.

The same cleanup belongs in the subclasses. ContributeActivity compares camera grant results to 0, and ActivityCommunityCreate compares camera and storage grant results to 0. RecipeDetailActivity uses 0 for LinearLayoutManager orientation and -2 for WRAP_CONTENT. ActivityCommunityDetail calls getButton(-1) for the positive button. Each of those except ActivityCommunityDetail needs its own import, and each needs a comment touch-up where a comment explained the literal. Other files probably hold more cases, such as Snackbar durations, and are worth a pass as well.

Since every replacement keeps the same value, the tests should pin down that nothing changes. A granted permission still writes true to prefs, and a denied one writes nothing. The Home relaunch still carries FLAG_ACTIVITY_CLEAR_TOP and bk_stop_scroll. applyThemeSetting still produces the same default night mode for each combination of is_theme_system_default and dark theme. A RESULT_OK login result still leads to postFirebaseLoginWork. A build that compiles cleanly also confirms that the imports are right.